Success checks on server responses compare the result code against a bare 200 literal, and this is repeated in the question popup dialog and in many other screens and engines. Each place should use one shared, named definition of "success" on the result object. That makes the intent readable and keeps every caller consistent if the success code ever changes.

Right now PopQuestionDialog decides success in two callbacks, onGetQuestionById and onSubmitQuestionAnswer, by comparing resultObject.getHead().getCode() against the literal 200. On any other code it shows the server message in a toast. In onGetQuestionById it also calls finish. The same literal also appears in PopQuestionActivity, PopQuestionDialogFragment, PaperCoreActivtiy, both LookAnswerCardActivity variants, AnswerCardActivity and PaperEngine. So the meaning of "success" is scattered. I'll refer to ResultObject.CODE_SUCCED everywhere instead. Probably it is defined as 200, but I need to confirm that and its visibility first.

I'm keeping the comparisons exactly as they are, != in the failure branches and == where success is tested directly. Behaviour must not change: same toasts, same finish calls. Special codes such as the 57 check in PaperCoreActivtiy stay literal for now. A test should check that a response with code 200 still takes the success path and that any other code still shows the toast.